The startup task that builds the Vert.x execution context handler is hard to read. Its list has a generic name, and redundant casts to Collection and List clutter the code. Readers should be able to see what each value is. The aim is to make the task clearer while keeping its startup behaviour exactly the same.

Right now `deploy` in this startup task creates a one-element `ArrayList` named `arrayList` and fills it with the supplier read from the context under "proxykey51". It adds the element through a `(Collection)` cast and passes the list to `executionContextHandler` through a `(List)` cast. The result goes back into the context under "proxykey78". The casts do nothing, since `ArrayList` already is both a `Collection` and a `List`. The name hides the fact that the list holds the ignored-keys supplier that `dontPropagateCdiContext` published.

I'll rename the list to `ignoredKeysSuppliers` and call `add` and `executionContextHandler` on it directly. Then the `Collection` and `List` imports go unused and can be removed. I'm keeping the raw `ArrayList` type instead of adding generics, so it matches the sibling tasks I'm cleaning up the same way. The context keys, the initial capacity of 1 and the order of calls stay unchanged. A startup test should still find a handler stored under "proxykey78", built from a list whose only element is the "proxykey51" value.